When a user taps a push notification after the app's process has been restarted, nothing opens. The static activity reference the receiver relies on is null at that point. Any failure inside the receiver is also silently swallowed. Tapping a notification should always bring the app up, opening its launcher screen when no previous activity is known, and errors should be logged.

On ACTION_NOTIFICATION_OPENED, MyReceiver builds its intent from JpushAPI.activity.getClass(). That static field is probably only set while the game activity is alive. After the process restarts it is null, so the call throws a NullPointerException. The catch block around onReceive is empty and discards the exception. The result is that the tap does nothing and leaves no trace. I keep the existing path when the field is set. When it is null, I fall back to the package's launch intent from the PackageManager. That reuses whatever the manifest declares as the launcher, which should be the splash screen, WelComeActivoty, and avoids hard-coding a class name.

The extras bundle and the NEW_TASK | CLEAR_TOP flags stay the same on both paths. The catch block logs through Logger.e instead of staying silent. getLaunchIntentForPackage can in theory return null. The logging now makes that case visible rather than hidden. The test sets JpushAPI.activity to null, broadcasts the opened action, and asserts that the started component is WelComeActivoty.